The shared service locator that every service reaches through has misleading names: spools come from an "image loader", notes from "media", materials from "permissions", printers from "preferences". Anyone reading NfcDispatcherImpl or its siblings gets a false picture of what is called. The accessors should say what they return, with no change in behaviour.

In NfcDispatcherImpl, dispatchIntent and dispatchWrite build an IntentTask or WriteTask and hand it to getStoreProvider().getExecutor().execute(0, task). Nothing there is wrong functionally; the problem is naming. "Store provider" hides that this is the general component container. The worst confusion is in SyncService and PrinterRepositoryImpl, which call getImageLoader() for spools and getPermissions() for materials. I plan to rename the container accessor to getComponents() and give each service getter an honest name such as getSpoolService or getMaterialsService. I won't keep the old names as deprecated aliases, because a clean break makes the compiler flag every stale call site.

This file only needs the executor call in both dispatch methods switched over. The position argument 0 and the task classes stay exactly as they are. BaseService and the container probably need the matching renames, and every other BaseService subclass has to follow. A test should confirm that both dispatch methods still queue their task on the shared executor at position 0.